The same tracking identifier ("app-…" strings) is passed into NbEventBean under different parameter names in different places: pageId here, and elementId, spmId, type or eventValue elsewhere. Other fields are named inconsistently in the same way. I want every call site to put the identifier in one field, so that events are reported the same way and analytics can rely on it.

In this photo picker adapter, the image view holders and the PlaceholderViewHolder build an NbEventBean and pass the "app-09d28eea" or "app-2fc774a2" identifier as pageId. The sibling PhotoAdapter passes the same identifiers as elementId. Other callers use spmId, type or eventValue for the same kind of string. The root cause is that the bean takes several loosely named optional fields and each caller picked one. As a result the same logical event probably lands in different fields depending on where it fires. The rest of the codebase is moving these identifiers to code, and the other ad-hoc fields to targetType, scene, sceneId and extend. So here I only need to rename pageId to code in the three places. The index = position - 1 argument and the converter and pager wiring stay as they are.

I could keep pageId as an alias, but that would preserve the ambiguity the change is trying to remove. Every call site has to move together, including the ones in PhotoAdapter, PhotoPickerView, CsEntranceHelper, TrackingDelegate and DynamicModuleStateListener. Any caller still using the old names has to be found and moved; I should check the remaining callers. A test should assert that the beans for the image items and the placeholder carry their identifier in code.